Some names in the drawing and menu code mislead readers. The helper that draws an image anchored at its top-left corner is called `drawImage2`, which suggests that a first variant exists. Menu's unselected-cell colour is held in `GameScene.highlightColor`, which suggests the opposite of what it is for. The outlined-text helper calls its outline colour "fg" and its fill colour "bg". A few parameter names give no clue to their purpose. I want these names to describe what the code actually does, so the rendering code is easier to read and change. Behaviour must not change at all.

Today `GameCanvas.drawImage2` only null-checks the image and calls `g.drawImage` with anchor 20. There is no other variant, so the "2" carries no meaning. `GameScene.highlightColor` is used by `Menu.paint` only in the else branch, for cells that are not the selected selectable one. The selected cell gets 0xffff64. A field named "highlight" applied to non-highlighted items invites misuse. Its comment, "Menu.paint sets it before each cell", is also wrong: Menu reads the field, it does not set it. In `drawOutlinedText` the first RGB triple is drawn four times at one-pixel offsets, and the second triple is drawn on top at the exact position. They are really the outline and the fill, not a foreground and a background.

I'll rename `drawImage2` to `drawImage`. There is no overload clash to worry about: it is static with the signature (Graphics, Image, int, int), and the call `g.drawImage(image, x, y, 20)` is on Graphics, not on the class itself. The rename touches every caller. In Menu that means the border bars, the corners and the blinking cursor. In GameScene it means the tiles and the hero. In GameCanvas it means the title splash. A project-wide search for `drawImage2` is still needed so that nothing else fails to compile. I'll rename `highlightColor` to `itemColor` and reword its comment to describe what Menu does with it. Any other writers of that field probably exist and need a check. The triples in `drawOutlinedText` become outline and fill. Their order stays the same, so callers are unaffected.

I'll also rename two opaque parameters: `createMenu(req)` becomes `lines`, and `destroyApp(arg0)` becomes `unconditional`, matching the MIDlet meaning. None of this changes output. The best check is that the project compiles, and that a menu still draws unselected rows in white with the selected row in 0xffff64, with borders and cursor in the same places.